Several views and activities look up their layout views through a separate `com.brinorel.ViewIds` holder instead of the generated `R.id` values. This duplicates the resource IDs and can drift from the layouts. Every lookup should reference `R.id` directly so the holder can eventually go away.

In ThumbnailPickerActivity, `setNetworkMessageVisible` finds the network banner with `findViewById<FrameLayout>(ViewIds.flNetworkMessage)`. That is the only use of the `ViewIds` import here, and `com.brinorel.influencery.R` is already imported. I'll switch the lookup to `R.id.flNetworkMessage` and drop the import. `toggleNetworkMessage` receives the same FrameLayout as before, so behaviour should not change, provided the layout declares that ID. It probably does, since the holder presumably mirrors those IDs, but I'll confirm it.

The same swap goes across ChampionshipActivity, BaseToggleView, LivePrivateToggleView and BaseOnboardingMessageView. LivePrivateToggleView has no `R` import yet, so it needs one. ChampionshipActivity also trades its `ImageRequestManager` import for Glide's, which still needs a look. Only when nothing references `ViewIds` any more can the holder itself be removed. The build is the main check here. Beyond that, a quick UI test should assert the network message shows and hides on this screen.